In the last-frame-notifying AnimationDrawable subclass, the local that holds the result of super.selectDrawable is named whichFrame. That name suggests it holds a frame index, but it holds a boolean meaning "did the selection change". Readers misread the method. It should be renamed to say what it holds, with no change in behaviour.

selectDrawable calls super.selectDrawable(index) and stores the boolean result in whichFrame. It then resets endNotified when index is 0. For middle frames it returns the stored value early. On the last frame it fires listener.onLastFrame() once, when index is not 0 and endNotified is still false. In both places where the stored value is returned, it is the superclass's "changed" flag passed through untouched. The name whichFrame reads as though it were a frame number, which clashes with the index parameter right beside it and invites confusion when someone edits this logic.

The fix is a rename to changed in the declaration and both returns. Nothing else is touched: the endNotified handling, the index checks, and the listener call stay as they are. Because the variable is local, no callers or other files are affected. No new test is needed beyond making sure existing behaviour still passes. A test that checks the return value matches the superclass result for first, middle and last frames would still be worthwhile.